The binding class for the square ticket row/seat view has no way to create a binding from a layout. It only holds the views and exposes getRoot. Callers that build this row have to look up the two header/body text pairs, their groups and the sort divider themselves, or cannot use the binding at all. The class should offer the usual static inflate(inflater, parent) and bind(view) entry points that other ticket-view bindings in this package are getting. A missing required child should fail right away with a clear message naming the missing ID.

Today SgeTicketsEventTicketsSquareTicketRowSeatViewBinding has its fields, a constructor and getRoot, which returns rootView. Nothing builds an instance from a view hierarchy. The constructor takes rootView, then firstItemBody, firstItemGroup, firstItemHeader, secondItemBody, secondItemGroup, secondItemHeader and sortDivider. So a factory has to resolve exactly those seven children, with the right types: TextView for headers and bodies, Group for the two groups, and a plain View for sort_divider. Sibling bindings such as the banner, headline, section and helpful-links ones are getting the same pair of methods, so I follow their shape to keep them consistent.

I use the two-argument inflate(inflater, parent). It inflates R.layout.sge_tickets_event_tickets_square_ticket_row_seat_view straight into the parent and then binds the parent itself. That fits a layout whose root is probably a merge tag. There is no standalone view to return, so the one-argument and attachToParent variants make no sense here. Because the parent becomes the root, a null parent has to be rejected up front with a NullPointerException carrying "parent", even though it is annotated @NonNull. In bind, I look up each ID with ViewBindings.findChildViewById inside a labelled block. The first null breaks out, and I throw a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. That way a layout and binding mismatch names the exact view instead of failing later.

This file needs imports for LayoutInflater, ViewGroup, ViewBindings and R. NonNull and the Group type are probably already imported because the existing fields use them, but that still needs a look. Tests should check three things. First, bind on a hierarchy that has all seven IDs returns a binding whose fields point at those children and whose root is the given view. Second, removing any single ID produces the NPE naming that ID. Third, inflate with a null parent throws with "parent".